The Robolectric test classes each define their own copies of the same small helpers: one that clicks a view and lets the main looper run, one that builds an activity from an intent, and one that reads a TextView's text. Some of these copies differ slightly in how they drain the looper. Tests also borrow these helpers from one another (JobSearchTest and PkTest from ContestTest, AccountTest from HomeTest). There should be a single shared version of each, so that every test taps, opens and reads screens the same way.

Right now JobSearchTest statically imports open, tap and text from ContestTest, alongside next and row. ContestTest builds activities with Robolectric.buildActivity(c, i).setup().get(). BookTest and AccountTest each carry an identical open. The click helpers disagree. ExamTest's click calls performClick and then Robo.later(0). BookTest's click idles the main looper through shadowOf. AccountTest uses HomeTest's click. All of them exist because ButterKnife's click debounce ignores the next tap until the main looper has run. Three copies of text also do the same TextView cast.

I'm moving click, open and text into the existing Robo utility class, next to waitFor and later, and having every test import them from there. That beats making ContestTest the canonical home. A test class serving as a helper library couples unrelated suites, and PkTest even calls ContestTest.text by its full name. ContestTest keeps the helpers that really belong to contests, such as next, row, ask and choose. JobSearchTest therefore still imports next and row from ContestTest, and switches tap to click. The name click matches what ExamTest and BookTest already call it. The shared click has to drain posted work the way both existing variants do, or the debounce will swallow consecutive taps in tests like the locked-room PK case.

This also touches ContestTest, PkTest, ExamTest, BookTest and AccountTest, along with their now-unused imports. Other files that import ContestTest.tap or HomeTest.click probably need the same edit, and ContestTest's own tap also still needs a look. No new test is needed. The existing suites, such as the job search flow through JobSelectActivity and JobSearchResultActivity, should pass unchanged with the shared helpers.